The test-list screen and its sibling fragments call the host activity, the fragment's arguments and the resume step through short names (c(), b(), k()) whose meaning is unclear. They do not match the fragment API the app builds against. As a result the screens are hard to read and probably do not build or behave as intended: the list may not refresh when the user comes back to it. I want these screens to use the standard fragment calls, so they compile cleanly, refresh on return, and behave the same as before in every other way.

Right now SubTests reaches its host through c(): to set the action bar title, to open assets, to build the PrefListAdapter, and to cast to MasterActivity. It reads its input Bundle through b(), and passes arguments to the next fragment with grammarTest.b(args). It overrides a method named k() whose body calls notifyDataSetChanged on the adapter when the adapter is non-null. Judging by how they are used, c() must mean the attached activity, b() reads or sets the arguments depending on whether it takes a Bundle, and k() sits where a resume hook belongs. But the names are unclear and do not appear in the Fragment API.

That last point is the real risk. If k() is not a lifecycle method the framework calls, the "refresh the adapter when the screen comes back" step probably never runs. The list may then show stale preference state after the user returns from a GrammarTest. Turning it into onResume() with @Override makes the compiler confirm that it really overrides a lifecycle method, and it ties the refresh to the moment the user returns.

I am replacing each call with the standard one: getActivity() for c(), getArguments() for the no-argument b(), setArguments(args) for the Bundle-taking b(), and onResume() for k(). I am choosing a direct rename over a private helper that wraps getActivity(), because a wrapper would keep an indirection nobody can read at a glance. None of the logic changes. The "extra" file name still picks loadExtraTests and ignores folder_name. The zero-count fallback to one test stays, as do the zero-padding of the daily test names and the " Start" suffix for names shorter than 14 characters. The null check on adapter in the resume hook also stays, since the adapter is still left null when loading fails.

On edge cases, getActivity() can return null once a fragment is detached. Every use here is in onCreateView, in helpers called from it, or in onItemClick, and the fragment is attached at those points, so this matches today's behaviour. The casts to MasterActivity still assume that host. getArguments() will be null if a caller forgets to set arguments. The callers I know of, MoreTests for SubTests, always set them, so I am leaving that path as it is rather than inventing defaults.

The same pattern runs through the neighbouring fragments, and they need the same treatment so the project builds as a whole: SwipeActivity, MoreSpoken, MoreGrammar and MoreTests. SwipeActivity has more: e() becomes getChildFragmentManager(), and the pager adapter's b() and c(i) become getCount() and getPageTitle(i). That means SectionPagerAdapter's own overrides probably need the same renaming, and I still need to look at it, along with GrammarTest and any other fragments that use these names.

A test should open SubTests from MoreTests with a normal file name and check that the title becomes that name followed by " Tests". It should also check that MasterActivity's savedTitle and savedNavigationMode hold the previous action bar state. With file_name set to "extra", the title should read "Daily Grammar Tests". Tapping a row should start a GrammarTest whose arguments carry the expected "no". Leaving and returning should trigger onResume and refresh the adapter. When asset loading fails, returning to the screen should not crash.